Our Robolectric screen tests each fire taps by calling performClick on views directly, in many separate test classes. We want every screen test to tap views the same way, through one shared path. Then how a tap is delivered is defined once and can be changed in one place.

Right now each test calls performClick itself: the login button, the commit and save buttons, the pay options, the main page tabs, and so on. Some screens use bound click handlers. The VIP purchase test even carries a comment that bound clicks ignore a second click until the main looper has run once. So the way a tap reaches a view already matters to these tests. With the call spread across eleven classes, any fix to tap semantics would mean touching all of them again.

I'll add a small static helper next to the other shared test screen code and route every direct performClick in these tests through it. I'm not writing a per-class private method, which would just spread the duplication around. Each class needs the new import. The existing looper idle calls stay where they are, including the one between the two VIP taps. The other taps still need a look to see whether any relies on an idle that isn't there. The tests' own assertions should pin the behaviour. Toasts, recorded backend requests, started activities, pager positions and finishing state must come out exactly as they did with performClick.